The card list screen has several reliability problems. When the downloaded card data cannot be saved, the failure is only logged and the user sees nothing. Every request to fetch the card list or a card image creates an HTTP client that is never shut down, so connections can pile up over repeated refreshes. If a front or back image download fails partway, a truncated file stays on disk and is later treated as a valid local image. The screen should also stop depending on the third-party image helper library just to copy a stream.

Right now the list activity does three network-related jobs on background threads. startGetCcards builds a DefaultHttpClient inside its try block, asks the server for the card list, and sends message 1 to apiCallHandler on any exception. The handler then writes the returned XML to disk, and if that write throws, it only calls Log.v. In completeDownload, for each card whose front or back image is not yet local, a fresh DefaultHttpClient is built inside a try. The response body is copied to path_filename with UrlImageViewHelper.copyStream, then the output and input streams are closed by hand. Any exception there is logged and nothing else happens.

I see three problems. First, none of these clients is ever shut down, so each refresh and each image leaves a connection manager behind. Because the client is declared inside the try, a finally block could not reach it anyway. Second, if copyStream throws midway, the close calls after it are skipped, and the half-written file stays at the image's local path. Services.isFileLocal will then report the image as present, so it is never fetched again and a broken picture is shown. Third, the only reason this class imports UrlImageViewHelper is that one copy helper, which is an odd thing to depend on.

My plan is to move each HttpClient declaration above its try and add a finally that calls getConnectionManager().shutdown(). This matches what I am doing in Login and LostPwd. The body is fully read inside the try, so shutting down afterwards does not cut off a stream that is still in use. For the copy, I will call DatabaseManager.copyFile with the entity's InputStream and a new FileOutputStream. This is the same stream-to-stream form that createNewDatabase now uses for the raw database resource, and it lets me drop the UrlImageViewHelper import. I still need to check whether copyFile closes both streams, including on failure. If it does not, the file handles leak on the error path just as they do now.

In each image catch block I will delete the file at Services.getLocalFilePath for that card's ccard_image_front or ccard_image_back. That is the path isFileLocal checks, and I expect it to match path_filename. It is worth confirming the two are built the same way, or the delete will miss the partial file. File.delete on a missing file just returns false, so a failure that happens before anything is written does no harm.

For the XML write failure, I will get the hosting SsiTabActivity through getParent().getParent(), as Login and LostPwd already do, and call simpleFeedBackDialog with Localization.t("there_was_an_error"). handleMessage should run on the main thread, so showing a dialog there is probably fine. The cast assumes the activity always sits two levels inside the tab host. I should make sure there_was_an_error exists in the localization tables.

A test should cover a few cases. An image download that fails after writing some bytes should leave no file at the local path, and isFileLocal should then return false so the next run tries again. The connection manager should be shut down on both the success and failure paths. A failed XML write should produce the feedback dialog rather than silence. A normal download should still produce a complete image and send message 3 to downloadCallHandler.